During a virtual call, when the gift button opens the gift picker and the server returns an empty gift list, the loading spinner never goes away. The user is left with a picker stuck in its loading state. The picker should stop loading once the server answers, even when there are no gifts, and a test should guard this.

The test class already covers the ask-for-gift and robot award dialogs in the virtual call screen, but nothing exercises the gift picker the call's gift button opens. I suspect the picker only dismisses its loading dialog on a path that expects at least one gift, so a response like an empty "Popular" category leaves it showing. I still need to check where ChooseGiftDialog hides its LoadingDialog and make sure it happens whenever the request completes, whatever the content is. This test only pins the symptom.

I'll stub api/gift/v3/getGiftList with a giftList holding an empty Popular array. Then I'll show ChooseGiftDialog.newInstance(true) the same way the call screen does, and wait until the shown LoadingDialog is no longer showing. I'll get that LoadingDialog from ShadowDialog.getShownDialogs() rather than reaching into the picker's fields, so the test stays independent of how the picker holds it. I take the last one because earlier dialogs in the run might linger. I'll use waitFor instead of an immediate assertion because the request returns asynchronously.